The example host builds each matching @Mod class at startup and then throws the instance away. Tests that drive the game through the host have no way to reach the mod objects it created. I want those constructed instances to be available to callers afterwards, in the order they were built, without letting callers change the host's own record of them.

Right now the startup loop in ExampleHost goes through the class nodes. For any with a visible Mod annotation whose value at index 1 is in modIds, it loads the class through gameLoader and calls the no-arg constructor. The result of newInstance() is discarded. That means nothing outside the constructor can use the mod object. A test that wants to call methods on it, or check its state through reflection, can't do so. The new ModJobsTest probably needs this, since it already imports Method and MixinMerged.

I'll keep each instance in a static final List held next to the other static host state. A public static accessor will return List.copyOf of that list, so callers get an unmodifiable snapshot. Returning a copy and not the live list stops tests from changing what the host holds. Order follows the loop, so it matches the node iteration order. One catch: List.copyOf throws on null elements, but newInstance never returns null, so that's fine. The list is never cleared, so if start runs more than once it will keep adding. The test guards against that with its own null check on game, but that should still get a look. The imports for List and ArrayList also need checking. A test should confirm that after start the accessor holds one instance per selected mod id, and that the returned list can't be changed.